The protocol notes at the top of Network list the avatar data requests, -12, -13, -14, -15, -16 and -3, but give only their names and the AvatarStore methods that save them. They say nothing about what the server sends back. Anyone writing a server that serves avatar data has no reply layouts to follow. They also do not know which value ranges the client's records can hold. Please document each reply's wire layout, how the version reply drives the other requests, and the ranges the server must respect.

Right now the header comment on Network describes -11 fully, with its reply of a sheet-id count, the ids and five int versions. The data requests that follow it are only one-liners: -12 takes a short n for "avatar image sheet n", and -13 through -16 and -3 take no arguments. Each one just points at an AvatarStore save method. A server author has to reverse the packet handler to learn what to send. I am writing the handler cases in GamePacketHandler now (-11 reads a byte count, shorts, then five ints; -12 reads a short index, an unsigned short length and the PNG bytes), so I should record the layouts here, where the protocol is already catalogued.

I will keep the existing one-entry-per-request style and add a "reply" clause to each. For -12 that is the short index, the unsigned length and the PNG, stored as record "n". For -13, -14, -15, -16 and -3 it is a short count followed by the per-entry fields in the order the handler reads them. For parts I also note that part i has id i and that slot -1 means no image, so a server does not leave gaps. The -11 entry should add that updateAvatarData requests only what is missing or stale. I am also correcting two descriptions: -16 carries map item types, while -3 carries the items placed on maps, not map types in the usual sense.

A caution belongs after the table. The records store the map item and map type versions as shorts, and widths, heights and offsets as signed bytes, so values outside those ranges would not survive. The test that matters is end to end: a new account should ask for every sheet once and each other request exactly once. A second version check with nothing stale should send no data requests, and the player should draw correctly from the cache.